When the log history is cleaned up, the deleted files are not subtracted from the writer's running total of log size. The writer keeps acting as if the old data were still on disk. If the history was near the total size limit, later writes push the tracked total over the limit, and the writer then throws away the current version's log contents, which are the logs that matter most. After a cleanup, the tracked total should match what is really left on disk, so that new writes add to the current log and do not wipe it.

Today cleanHistoryLogCache (and the similar cleanup method beside it) deletes the old folders on a separate "UpLog#Clear" thread and returns at once. The comment says plainly that currentTotalLogSizeRef is not changed by it. So the counter still includes the bytes of everything that was deleted. The writer probably compares that counter with getTotalLogSize() before each write. If so, a history close to the limit keeps counting against the budget after it is gone, and the next writes look as if they overflow. The new test expects the current log's earlier lines to survive, which is why it checks for "first 0".

I could subtract each deleted file's length as it is removed. But measuring the root again with WriteUtil.getFileSizeBytes(path) once deletion ends is simpler and stays correct even when a delete fails partway. It also covers files that are missing or locked. I will set the ref at the end of both cleanup threads. Deletion is asynchronous, so a write racing with the clear thread might be left out of the rescan. That gap is small, and the value still ends up closer to the truth than it does now. I will reword the comment to match.

The test should build a sizable history folder for an older version, 100,000 bytes below the total limit, using a sparse file from RandomAccessFile.setLength. It then writes some small "first" lines and calls cleanHistoryLogCache. Next it waits for the old folder to disappear, and briefly longer for the size to be measured again. Finally it writes about 200 KB of "second" lines. The log must still hold both "second 9" and "first 0", which proves the current file was not dropped.